When the XiaoMi channel fails through reflection, the game never finds out. A failed login never reports back to the login callback. A failed purchase never sends a message to the pay handler. The game is left waiting for an answer that never comes. Init failures can also crash while logging, because an exception may have no cause. Every failure should reach the caller, and init errors should log safely.

In PayXiaoMi's login path, the "reflection failed" branch only calls LogUtil.i. The catch only prints the stack trace. Neither one calls loginCallback. A caller waiting on onFail or a success result just hangs. Pay has the same gap: if the reflective miUniPay call throws, the catch prints and returns, and the handler gets nothing. The init catch calls e.getCause().toString(). That throws a NullPointerException whenever the exception has no cause, so the original error gets hidden inside the catch block.

The fix goes where each failure already happens, using the channel's existing ways to report. In the login else-branch and the login catch, I'll call loginCallback.onFail(-1, ...) with the same message text that the else-branch already logs. In the pay catch, I'll call PayUtils.sendPayFailMessage(handler, "购买失败..."), the same way the Baidu and Vivo pay paths do. For init logging, I'll log the cause when there is one and fall back to the exception itself, wrapped in String.valueOf. This doesn't change the isInitSuccess = false handling. A test should check that a reflection failure during login calls onFail exactly once, that a throwing miUniPay produces one fail message on the handler, and that init with a cause-less exception still marks init as failed without throwing.